SlotList's names do not say what its fields mean, and that makes the fighting-game code around it hard to follow. The per-node value passed to allocNode is called "data". The second node field is called "slot", although it chooses how a node is drawn. The kind-2 check is called isSpecial, although it means the node is running. The array of ids handed to dispatchAction is called sortedIds, but nothing sorts it. I want these renamed so each name says what the field is for. Behaviour must not change, and every caller has to be updated to match.

SlotList keeps a doubly linked set of nodes in int arrays. Node 0 heads the active list and node 1 heads the free list. Each node also carries two payload fields, index 2 and index 3. allocNode takes the free head, stores its argument in field 2, clears field 3, links the node in before node 0 and gives it kind 2. The accessors getData/setData and getSlot/setSlot read and write those two fields. isSpecial tests whether the kind is 2. The dispatch loop copies the active ids into sortedIds, writes a -1 marker when there is room, and calls owner.dispatchAction on each id.

These names tell a reader nothing, and "sorted" is wrong, because the copy is in list order. From the way the owner uses these fields, field 2 selects the per-frame update behaviour and field 3 selects the draw behaviour. A node with kind 2 is one that is live and running. The owner class is being given descriptive names in the same pass, so SlotList should match it. I am renaming the parameter to updateCode, the accessors to getUpdateCode/setUpdateCode and getDrawCode/setDrawCode, isSpecial to isRunning, and sortedIds to dispatchIds.

I am doing plain renames and not adding wrapper methods or constants for field indices 2 and 3. Renaming keeps the array layout and indexing exactly as they are, so the behaviour cannot drift. drawIds and sortTemp keep their names, since they already describe a separate path. The edge case I must not disturb is in the dispatch loop: when all 30 entries are filled there is no -1 marker and the loop runs to the end of the array. Renaming the array leaves that alone. allocNode must still return -1 when the free head points back to 1.

Every caller of getData, setData, getSlot, setSlot and isSpecial has to be updated, mainly in the owner that implements dispatchAction. I still need to search the project to confirm nothing else uses the old names. Since nothing functional changes, the check is that the project builds. A small test could also pin down three things: allocNode stores the given update code and a zero draw code, isRunning is true right after allocation, and dispatch visits active nodes in list order, including when all 30 entries are active.